On the Browse screen, tapping a category in the top or all categories grid can open the wrong store list once the adapter's list differs from the list the activity captured, for example after filtering. A tap should always open the category the user actually tapped.

Right now each BrowseCategoriesAdaptor gets a list and reports a clicked position to its onCategoryClicked callback. The callback indexes topCategoriesList or allCategoriesList, the lists the activity captured when it built the adapter. The comment there even says the lookup is in the unfiltered list. If the adapter shows a filtered or replaced list, the position refers to that list, not the captured one. A tap then opens the wrong category, or can go out of bounds.

I want the callback to look up the position in the adapter's own storesList. That list is what the position really indexes. To reach it from the activity, storesList has to stop being private in the adapter. Another option is to pass the category object itself to the callback. That changes the callback's signature for every caller, so index-in-adapter-list is the smaller step. Inside the lambda I use topCategoryAdapter!! and allCategoryAdapter!!. This is probably fine because a click can only happen after the adapter is assigned. A test should filter or replace a grid's contents, tap a position, and assert that the store list opens for the category shown at that position.